When a ball in flight is slowed down, its new landing point is worked out as if it had not yet travelled. A ball already halfway through its flight can end up landing short of where it already is. A slowed ball should keep the ground it has covered and land beyond its current position.

In `PlayerObject.advanceTo`, the walk along the path seeds `posX` and `posY` from `getBallX()` and `getBallY()`. Each step then adds `stepX` and `stepY` and turns the result into a coordinate as `startX + (posX >> 14)`. So `posX` is treated as a fixed-point offset from the start, but it is seeded with what is probably an absolute pixel position. The units and the origin do not match. I believe the replanning after `decelerate()` goes through this walk, which would explain why the new `goalY` comes out wrong. The running offset is already kept in `trackX` and `trackY`, so the walk should start from those instead of from the ball's screen position. Converting the getters' result back into an offset would be more fragile than using the tracked value directly.

The test plays a straight shot with `shot(90, 30, 50)` and runs frames until `gameMode` is 7 and `step` has reached at least `steps / 2`. It records `ballY - startY`, calls `decelerate()`, and asserts that `goalY - startY` is strictly greater than that distance. That pins down both failures: a goal that falls behind the ball, and a goal that stops exactly where the ball already is.